The confirm step of the rebirth screen sets two of its layout sizes with bare numbers declared deep inside the drawing code: the height of the value tiles in the "what" section (34) and the height of the road and final-form cards (30). They are local to the methods that draw them, so nothing else in the screen can refer to the same size, and a tweak means hunting for a literal. These heights should be defined once for the whole class, with the drawn result looking exactly as it does now. The awakening timing is getting the same tidy-up at the same time.

Right now the contract section of ConfirmStep declares int tileH = 34 just before it lays out the fact tiles. Each tile gets a valueTile call and a matching hot region at that height, and after the row y moves down by tileH plus 9 in the roomy layout or 6 in the compact one. Further down, the roads section declares int ch = 30 and uses it for every formCard and hot region in the row of next steps. It also uses it for the "›" arrow, centred with TextStyles.centerY(cardY, ch), for the anchor final-form card and its tooltip region, and for the closing y = cardY + ch. Both sizes are fixed numbers and depend on nothing local. They only look local because of where they are declared.

That placement is the problem. A fixed visual measurement hidden in the middle of a long method can't be seen from the rest of the class. Any other code that needs to know how tall a tile or card is has to repeat the literal and hope it stays in step. This is the same kind of cleanup happening in AwakeningView, where timings like 4.3, 6, 10.5 and the 0.42 stagger move to named AwakeningTimeline values. The rebirth UI is moving its magic numbers into named constants.

My plan is to add two private static final int constants on ConfirmStep, TILE_H = 34 and CARD_H = 30, delete the two locals, and use the constants at every former use. I keep them as int so the arithmetic doesn't change. The calls mix them with float coordinates such as y, cardY, tx, cx0 and fx, and int widens to float exactly as the locals did. I looked at an alternative: keep the locals and start them from the constants. That keeps two names for one value, so I'd rather swap the uses outright. I also won't move these into RebirthDraw or a shared layout class yet. Only this view uses them for now, and class scope is the smallest change that makes them reusable and easy to find.

The values need care. They must stay exactly 34 and 30, or the tiles, cards, hover areas and the vertical flow of everything below them will move. The roomy/compact split is independent of these heights. It stays in step, rowGap and the 9/6 spacing after the tiles, and none of that should change. I also need to catch every use: the anchor branch reads the card height in three places, counting the centerY call. If any use still names ch, the code won't compile. That is a useful safety net, since the only way to get it wrong is a wrong constant value.

Other spots in the class probably repeat 34 or 30 for the same purpose, maybe in hit-testing or height measuring. Those need a look, and any real match should switch to the constant. Unrelated 30s and 34s should be left alone. I can't be sure which is which without reading each one.

As for tests, this should be a behaviour-neutral refactor. A test or a visual check should confirm the layout is pixel-identical. The y after the tile row must still be the tile start plus 34 plus 9 when plan is null, or plus 6 otherwise. The road cards and their hover areas must still be 30 tall, the arrow centred on that height, and the "more" line still drawn 4 below cardY + 30.